The ride detail screen is now a fragment, but the runnable that shows the "finish released without the passenger's password" alert and handles the ride finish response still expects the old screen and old finish-task types. It also builds that alert by writing raw fields on an unclear dialog builder. The alert and the finish-response handling should work with the new ride detail fragment. The alert must be non-cancelable and show the message, the usual title and one button. That button closes any finish dialog still open and starts the finish again. The status handling must behave as it does today.

Right now, task 1 casts its target to ChamadoScreen and sets skipPassword to true. It then builds an N3.a_2 dialog with the W() context and fills its parameter object directly: m is set to false, f gets the payload message, d gets the title string from resources, and a button goes in through o() with a DialogButtonListener. Finally r() shows the dialog. Task 0 casts its target to ServiceConnectionListener and dismisses the owner's progress dialog. On status 1 it posts a new listener with (owner, true, true). On status 2 it opens a confirm dialog through a DialogActionListener. Any other status shows an alert with response.msg. Strings come from owner.s(...).

The screen these tasks drive is now RideDetailFragment, and the finish job is RideFinishTask, whose owner field points at the fragment. The old casts would fail at runtime and no longer compile. So both cases need to target the new types. The field the fragment exposes for the skip flag is paymentSkipped, and strings come from the standard getString.

I considered keeping the field-poking builder and only swapping the target type. The field names m, f and d carry no meaning, though, and the new DialogButtonListener is a plain DialogInterface.OnClickListener. MaterialAlertDialogBuilder says the same things by name. setCancelable(false) replaces m = false, and setMessage and setTitle replace f and d. I read o() as the neutral-button setter, so I use setNeutralButton, though that reading still needs a check. show() replaces r(). The context comes from requireContext(), not W(). I keep the flag being set before the dialog is built, because the comment relies on that order.

Elsewhere in the file, the app-event branch declares its store local as FieldValidator. It then synchronizes on it and calls find(appIdPair) on it to get an o1.r_2. That type looks wrong for what the object does. Probably o1.h_2.a is the event collection, so I declare it as o1.AppEventCollection. I still need to confirm that field's real type.

Edge cases: requireContext() throws if the fragment is detached when the runnable finally runs. That is worth keeping in mind for a posted task, but I leave the behaviour as it is here. In task 0, the progress dialog must still be dismissed before any status branch. Other code has to line up with this. The fragment needs to expose paymentSkipped, hostActivity, progressDialog, handler, currentDialog and startFinish(). RideFinishTask needs the (fragment, boolean, boolean) constructor and an owner field. DialogActionListener must accept a RideFinishTask, and the neutral button's DialogButtonListener now takes the fragment. Kind 0 on that listener dismisses currentDialog only when it is non-null and showing, and only then calls startFinish().

A test should check that task 1 sets paymentSkipped to true and shows a non-cancelable dialog with the given message, the 2131886514 title and a 2131886158 button. It should check that clicking the button closes an open finish dialog and restarts the finish, and does nothing when no dialog is showing. For task 0, it should check that the progress dialog is dismissed for every status. Status 1 should post a RideFinishTask with both flags true, status 2 should open the confirmation with the 2131886238 and 2131886313 strings, and any other status should show response.msg under the 2131886514 title.